The paged lists in the app decide whether to offer load-more by comparing the server's total with the page size. When the total is ten or more, load-more stays on forever, even after the last row has arrived. The user can keep pulling for pages that do not exist, and each pull sends a wasted request. This affects the merchant goods bill, the merchant coupon bill, the consumer coupon-order list, the store lists and the bill details screen. Load-more should be offered only while rows remain unloaded, and should stop once the last one shows.

Today the success callbacks finish both the refresh and the load-more indicators, then call setEnableLoadMore with a condition built only from the server total and pageSize. ShopBillCouponOrderFragment passes bean.total >= pageSize. BillDetailsActivity passes the negation of total < pageSize. Both conditions are constant for a given total, so whether load-more shows never depends on how much has been fetched. A total of 8 correctly turns it off. A total of 12 keeps it on after the second page brings the last two rows, and would keep it on after any page after that.

The fix is to compare what the list already holds against the total. After the page is appended, load-more stays enabled only while the adapter's data size is below bean.total. I use the adapter data rather than adding up pageNum times pageSize. A short page or a refresh that resets to page one could make that arithmetic drift, while the adapter reflects what is actually on screen. The check has to run after the new rows are added to the adapter, otherwise the count lags one page behind. It also relies on the adapter existing when the callback fires, which the existing code probably already assumes. An exact multiple works too: a total of 10 after one page gives 10 < 10, which is false, so load-more turns off. A total below pageSize turns it off on the first page, as before.

The same pattern most likely repeats across the other paged screens. These are ShopBillOrderFragment, CouponOrderListFragment, the industry store list in VajraActivity and ShopFragment. Each needs the same change, and each callback needs a look to confirm that its append happens before the enable call.

The tests should pin down this behaviour, one per screen. Each test serves a first page of 10 rows with total 12, checks that load-more is offered, serves a second page of 2 rows, drags for more, waits for the second request, and then asserts that load-more is off. For the merchant bills, I open ShopBillActivity, switch to the "优惠券订单" tab for the coupon case, and read the refresh layout from the matching fragment. For the fragments that have no hosting activity, I add them to a plain FragmentActivity.